On devices set to a locale that uses a comma as the decimal separator, an alert's limit goes to the server as something like "12,35" when adding or editing an alert. The server can't read that value. The limit should always be sent with a decimal point, whatever the phone's language.

Right now ApiAlertAdd formats the limit with String.format("%.2f", limit), which uses the default locale. In German or French, 12.345 therefore becomes "12,35" rather than "12.35". The server probably parses the value as a plain number, so the alert is rejected or gets the wrong limit. ApiAlertEdit does the same thing. AlertEditActivity also fills its limit field with the same locale-dependent format, so editing an alert can feed a comma value straight back into saving.

I'm fixing all three places by passing Locale.US to String.format. I'm not switching to something like Double.toString because that would lose the two-decimal rounding and show values like "12.5" in the field. Locale.US keeps the half-up rounding to two decimals and forces the point. The comments in these spots should stop saying "default locale". A test should run the formatting under a comma locale and check that the value comes out as "12.35".